The post-login handler in account settings still relies on a project-local unit type and on an account view model whose methods carry unclear short names. Both probably no longer line up with the shared sync and social-login view models the fragment now exposes. The handler should build and run against those shared types and Kotlin's standard `Unit`, with the same behaviour: refresh data, then the social step, and do nothing when the fragment is detached.

Today `LoginSuccessLambda` casts its argument to `UnitValue` in `invoke`, runs the body immediately and returns `UnitValue.instance`. In `invokeSuspend`, when the fragment's context is non-null, it calls `w()` on the `AccountViewModel` from `getViewModel()` and then `s(context)` on the `SocialLoginViewModel`. My working assumption is that `getViewModel()` now yields a `SyncViewModel` from `comic.viewmodel` and that the social view model lives in `app.social.login`. I still need to confirm both. If they hold, the old types and calls stop resolving, so this is a migration rather than new logic.

I will swap `UnitValue` for `kotlin.Unit` and import both view models explicitly. The calls become `loadData()` and then `unlinkSocialAccount`, which appears to take a `ContextWrapper`. I will cast the context to that type, relying on the existing note that `getContext` returns the fragment's context wrapper. That cast is worth checking against how the fragment is actually hosted.

The null-context guard and the ordering stay as they are, and so does returning `Unit` regardless of what `invokeSuspend` yields. The sibling lambdas (logout, withdraw, Facebook, provider sign-in) need the same type and import migration so the package compiles. Their mapping to the renamed social methods deserves a separate review.

A test should pin three things. With a null context, neither view model is touched. With a context, `loadData()` runs before `unlinkSocialAccount` receives that context. And `invoke` returns `Unit.INSTANCE`.